The DetailViewBuilder interface declares almost every parameter nullable and exposes its config through a Java-style getter. Kotlin callers end up with needless null handling and getter calls. The contract should state non-null where a value is always supplied, keep nullable only what truly may be absent, and expose config as a Kotlin property.

Right now buildViews, setRecord, openCommentsScreen and updateCommentsCount take View? and ZCRecord?, config comes from getConfig(), and detailsViewCustomProperties is declared non-null. DetailViewFragment always passes a real view and record, and it hands over its own detailsViewCustomProperties before calling buildViews. That value can probably be null, so the non-null declaration is the wrong way round. I am making view and record non-null. In openCommentsScreen only commentId stays nullable, with its null default, because the KDoc gives null a meaning. config becomes a val, which lets the fragment assign config.dynamicParentLayout as a property. detailsViewCustomProperties becomes nullable.

Every implementer of this interface has to drop the '?' from its overrides and turn getConfig into an overriding val. That work is in files I still need to go through. Nullable parameters stay where absence really happens, for example commentId, and the view parameters in the abstract layout builder become nullable. A compile check across all implementers is the main verification. A test should confirm that setRecord and buildViews still work when called from the fragment, and that openCommentsScreen with no commentId opens the comments list.